The live class reminder tests build their WebEngage push payloads with a private helper, and this duplicates the way other tests build campaign pushes. Two copies of how a WebEngage campaign payload looks can drift apart. The tests should build these pushes through the project's shared push test driver. The reminder and cancellation scenarios should keep behaving exactly as they do now.

LiveClassReminderTest has a private static push(title, text). It creates a HashMap, puts WebEngage.KEY_SOURCE set to WebEngage.SOURCE_WEBENGAGE, then KEY_TITLE and KEY_TEXT, and returns the map. reminder(start, end) and cancelledClassDoesNotRing build on it and then add their own keys: isLiveClassCallNotification, classId, classTitle, and canceledLiveClassId. The same payload shape probably lives in the shared PushDriver as campaign(title, text). The other test cleanups in this round, such as the shared TestFlow and ProfileDriver helpers, follow the same idea of one driver per concern, so I want this class to use it too.

I will replace both call sites with PushDriver.campaign and delete the local helper. The WebEngage and HashMap imports then have no users and can go. One thing still needs a look: campaign has to return a mutable map with the same source, title and text keys, because both callers put extra entries into it. An immutable map would throw on put. A different source marker would stop the app's push handling from treating the payload as a WebEngage campaign, and the tests would then fail or pass for the wrong reason. The assertions stay untouched, so the tests should pin the same behaviour. A reminder still schedules the call. After the cancel push for class 1301 and the clock is set forward, notification(CALL) must still be null.